The rewarded-video ad class is out of step with the rest of the SDK. The shared ad-config request, its callback, the group's extra-stage fields and the string-builder helper have been renamed for every ad type, and the native, interstitial and full-screen classes already follow the new names. The reward class still uses the old ones, so it no longer builds. Update it to match.

Two further needs:

- Each per-supplier listener created during a stage should let other code tell which rewarded-video instance it reports to.
- When the daily rewarded-video count is reached, an interstitial or full-screen ad is shown after the reward. Its events need somewhere to go, and they should only be logged.

Today `requestAds` fetches the placement config through `AdReporter.requestAdConfig`. It queues the first group's `stages`, and when `group.fallbackStage` has non-empty `ads` it keeps them as `fallbackAds` before calling `loadNextStage`. When a winner is picked, the winner key is logged through `StringBuilders.create`. For every `AdItem` in the current stage, an anonymous `RewardAdListener` is built inline to receive that supplier's callbacks.

The shared pieces these calls rely on are being renamed across the SDK. The request method becomes `AdReporter.requestConfig`, and the group's fallback stage becomes `extraStage`. The native, interstitial and full-screen classes are moving to `requestConfig`, `AdRequestCallback` and `extraStage.ads` at the same time. The string helper becomes `StringBuilderFactory.newBuilder`. The reward class has to follow or the module breaks. These are pure renames: the branching stays the same. An absent `extraStage`, or one with empty `ads`, still leaves `fallbackAds` untouched, and the logged text is still just the winner key.

For the listeners, an anonymous class already captures `AdSdkReward.this`, but nothing outside the class can read that reference. I want a named abstract inner class that implements `RewardAdListener` and exposes the owning instance as a public final `outer` field. The per-item listeners then extend it instead of implementing the interface directly. Anything holding one of these listeners can check for that type and reach the rewarded-video object behind it. The native class gains a matching holder, so the pattern stays uniform.

I could instead add a method to `RewardAdListener` itself. That would force every existing implementer to change for something only these stage listeners need. A field set from the enclosing instance cannot be forgotten or pointed at the wrong object, since it is fixed when the listener is constructed. Keeping the holder abstract means the callbacks are still written at the point of use, exactly as now.

The follow-up interstitial and full-screen ads each need a listener of their own type. Reusing the app's `OnAdSdkRewardListener` is not an option, because those events are not the reward's. The app should not receive a second `onAdSucceed` or `onAdClose` from an ad it never asked for. So I add two small final inner classes: one implements `OnAdSdkInterstitialListener` and one `OnAdSdkFullScreenListener`. Each just sends clicked, closed, shown, failed and loaded to `DebugLog.logWarning`. `onAdFailed` must tolerate a null `AdError` and log only the prefix in that case. The code that actually shows these follow-up ads once the daily count is reached probably lives elsewhere and still needs a look, so it constructs these listeners rather than passing null.

Beyond this class, every remaining reference to `fallbackStage`, `requestAdConfig` or `StringBuilders` in the project needs to move over as well.

Tests should pin down a few things:

- A config whose first group carries `extraStage` ads ends up with those ads as `fallbackAds`.
- A null or empty `extraStage` leaves `fallbackAds` unset and loading still proceeds.
- A listener created for a stage item is a holder whose `outer` is the requesting `AdSdkReward`.
- The two logging listeners do not throw when `onAdFailed` receives null.